The UDS flash job template builds its download requests using raw byte literals for the service IDs: 0x34 for Request Download, 0x36 for Transfer Data and 0x37 for Request Transfer Exit. Readers have to know the UDS tables to follow the code, and the values can drift from the shared service definitions. The download path should read as named services, with identical bytes on the wire.

Today the transfer-exit step calls sendRequest with a one-byte array holding (byte) 0x37. The request-download payload builder puts (byte) 0x34 as the first byte of its ByteBuffer. The transfer-data builder puts (byte) 0x36 before the block sequence counter and the data. Elsewhere the code probably names services through UdsDiagServices, so these three magic numbers are the odd ones out. I will swap each one for UdsDiagServices.REQUEST_TRANSFER_EXIT, REQUEST_DOWNLOAD and TRANSFER_DATA.

I am not defining local constants in this class, because that would duplicate the shared table. I still need to check that those three constants exist, are typed as byte (so ByteBuffer.put and the array literal need no casts), and hold exactly 0x37, 0x34 and 0x36. No other file needs to change. Buffer sizes, payload layout and error handling stay as they are. A test should capture the first byte of each request and assert it is still 0x34, 0x36 and 0x37 respectively.